The home menu is out of step with the rest of the app. Once the correct app password is entered, the password gate should close and Home should not ask again for that same screen, for example after a rotation. The contact button should appear only when the panel's configuration allows it, and hide otherwise. The request sent after the access token arrives should load the app configuration, because the account info is already loaded elsewhere. The live entries (EPG on, catch-up, EPG off) and the card focus effects also need to point at the current live-categories screen and focus listeners.

Right now the activity has no way to react when the gate accepts the password. The presenter, in onProfileLoaded, decides whether the gate opens: it opens for a profile with parental control unless the intent turned it off. So if only the dialog is dismissed, anything that rebuilds the view model from the same intent, such as a rotation, shows the gate again. My plan has two steps when the password is verified. First I write "Should_Show_Password_Dialog" as false into getIntent(), then I call dismissPasswordDialog(). The intent is the state that lasts, and the presenter already reads it. A reload for another profile, or a fresh restart, comes with its own intent, so parental control still applies there.

The contact section belongs to the secondary button. The presenter has to be able to show it or hide it, so the view gets a method that takes a boolean and sets VISIBLE or GONE. Some layouts have no secondaryButton at all, which is why the code already null-checks it. I keep that check, so a hide or show on those layouts does nothing and does not crash. I use GONE and not INVISIBLE so the menu does not keep an empty slot. Both of these methods are overrides, so HomeView needs the matching declarations, and I still need to confirm those are in place.

In the view-model setup block, the request made once the access token comes back calls repo.appApi.getUserInfo. Its result goes to HomeSubscriber kind 6. The presenter already asks for the account in onNavigatorSet, through repository.getUserInfo with the username and password params. So a second account call here is redundant. It also probably feeds the wrong payload to kind 6, which most likely expects the app configuration. That configuration is probably where the contact toggle comes from. I switch this call to getAppConfigs and keep the same token, user id, schedulers and error dispatcher (CallbackDispatcher.variant10). I still need to check that getAppConfigs exists on the API with this signature.

Three methods start the live screen: the EPG-on method, openEpgCatchUpOn and openEpgOff. All three build an intent for VbnT. That class becomes LiveCategoriesActivity. I change the import and the three intents, and leave the Epg_Key and Catch_Up_Key extras exactly as they are.

The focus listeners have moved. The profiles FocusEnlargeListener goes away. The FocusScaleListener used for icon3 and card1 now lives in app.profile.create. For card2 and primaryButton I want the FOCUS_LARGE and FOCUS_SMALL constants from app.seriesdetails.base.FocusScaleListener. The delete-profile dialog already uses that class's FOCUS_SMALL, and I expect FOCUS_LARGE to be there as well. The two classes share a simple name. I import the app.profile.create one and write the other with its full name. An alias is not possible in Java, and renaming a class just for this file is more churn than it is worth.

Tests should check the following. The password-verified callback leaves the extra set to false and no dialog showing, and a recreated activity does not reopen the gate. The contact callback toggles the secondary button's visibility and is a no-op on layouts without that button. The three live entry points launch LiveCategoriesActivity with Epg/Catch_Up set to true/false, false/true and false/false. The call made after the token arrives goes to getAppConfigs and not getUserInfo.